The birthday-location screen is confusing to read and maintain. Its request callback field is named like the location data itself, and the marker's coordinate variable is called `lat` even though it holds both latitude and longitude. Anyone touching this code can easily mistake one for the other. The names should say what they hold, with behaviour unchanged, and the fragment version of the screen should read the same way.

The activity keeps a field `birthdayLocation` that is actually a `RequestListener`. It is passed as the last argument to `UserRequest.editBirthdayLocation`, after the longitude and latitude strings. A reader expects a location value from that name, not a callback. Separately, where the marker is built both on initial setup and on map click, a `LatLng` built from latitude and longitude is stored in a local named `lat`. That invites confusion in code that already has to be careful about coordinate order: `editBirthdayLocation` takes longitude first, while `LatLng` takes latitude first.

I'm renaming the field to `birthdayLocationListener` and the locals to `latLng`. I'm not changing the argument order or any logic, because this is purely about clarity. The field is used once at the call site, so that reference changes with it. Probably nothing outside the class touches the field, but that needs a quick search. The fragment variant has the same field and the same locals, so it gets the same renames to keep the two in step. A test only needs to confirm that saving still sends longitude before latitude and that marker placement is unchanged.